In the mall goods list, tapping the list/grid toggle twice in quick succession leaves the screen in an inconsistent state. The icon and the shop header background flip on the second tap even though the fragments don't switch. The header colour and icon should always match the view actually shown, and a rapid second tap within the click limit should change nothing.

In the layout_right branch of onClick, the code first sets the iv_right image and the shop_layout background colour. Only after that does it check initdone and ClickLimit.canClick(200) before swapping fragments and flipping showingList. A second tap inside the 200 ms window therefore still restyles the header while the transaction and the showingList flag stay put. The same happens for a tap before initdone. The visuals then describe the other mode. The fix is to move both mq calls inside the guarded block, so the icon, the colour, the transaction and showingList change together or not at all. I considered resetting the visuals in an else branch, but that duplicates state. Gating everything on the same condition is simpler.

While here, I also make fmanger an instance field instead of static. It is replaced on every initView anyway, and a static FragmentManager can outlive the activity that owns it and leak it. A test should tap layout_right twice quickly, then assert that the small grid is shown, the big list is hidden, and shop_layout's ColorDrawable is white.